The sync test helper that runs queued work always starts the user's own load before everything else. That hides a real race: when the accounts load ends first, the signed-in user can be stored as an administrator rather than the main user. Tests need to run the default order without that crutch, and to choose which worker goes first when a test checks that specific order. The helper must also still finish once the first sync schedules a periodic background sync. Push-token registration now happens at sign-in, so the push test should cover only the field refresh.

Today drainWork loops over every WorkSpec, starts each ENQUEUED request itself because Robolectric's process is not WorkManager's default one, and returns once every spec is finished. A hardcoded rule holds back all other requests while any SyncUserWorker is unfinished. The comment says why: the accounts load stores the same user as an administrator, not main, and the users table keeps whichever insert comes first. So the helper quietly forces the one order in which the app behaves correctly.

That ordering belongs to the app's sync, probably now being fixed elsewhere, and not to the test harness. I want the plain drainWork(app) to have no ordering preference at all, and an overload drainWork(app, first) that runs the named worker's requests to their end before any other starts. A new launcher test can then call it with "LoadAccountsWorker" and check that the signed-in user is still the main one. I prefer a worker-name parameter to a second hardcoded special case because the test names the order it is checking, and the check stays in the same loop that decides what to start. The one-argument form delegates with null. "." + null becomes ".null", which no worker class name ends with, so firstPending stays false and nothing is held back. That works without a separate null branch, though it is a little implicit.

The second problem comes from the background sync that is now scheduled after the first sync. It is a periodic request: after a run it goes back to ENQUEUED and is never finished, so the `ended &=` check would keep the loop from ever ending. I skip a spec when isPeriodic() is true and calculateNextRunTime() is later than now. A skipped spec is not counted against ended and is not started again. The skip comes after the state is appended to the states string, so the reported states still show it. A periodic request that is due now is still started and counted as usual, which lets its first run happen.

The push test currently calls SaveDeviceTokenUseCase directly and asserts on server.mobileDevices(). Registration moves into the launcher: SplashScreenActivity reads ANDROID_ID and the FirebaseMessaging token and hands them to the view model. Calling the use case from this test no longer matches how the app does it. I drop that call, its import and the two mobile-device assertions, and rename the test to pushRefreshesTheField. Its remaining assertion is that the field's name is stored after the push and the drain.

Other callers of drainWork(app) lose the implicit user-first ordering. Any that passed only because of it need a look, since they now depend on the app handling either order. The started set still makes sure each request id is started once, in both the ordered and the unordered mode.

The tests should pin down three things. With the accounts load forced first, the current user's email is the seed user's. After signing in and syncing, exactly one unique background-sync request exists and the drain still returns. The field push still refreshes the stored field.